The scene's drawing list can be reached through several names that all return the same list: getItems, getFigures, getElements and getSelectedItems. Setup for a new drawing is likewise spread across initialize, prepare and finish. Readers cannot tell whether these are different things, and callers pick names at random. We want one obvious name for each concept, with every caller, including the captured-image window, using it. The goal is a smaller, less confusing API on the scene, the page list and drawings, with no change in behaviour.

Right now the captured-image window builds a Drawing around a BoxView of the captured image and calls shape.initialize(). It then adds the drawing to TileCell.mainView.getScene().getItems() and records a ListItemEdit against that same list. On the scene class, getItems, getFigures, getElements and getSelectedItems all return the drawings list, and getAllItems returns the selection list. So the code works, but it uses one of several duplicate names for the same thing. I am removing those duplicates, along with the other redundant aliases I find, so that getDrawings and getSelection are the only accessors. Once that happens, this file stops compiling unless it moves to getDrawings too.

In both branches, the normal one and the one where a fresh drawing is created after the early return check, I need to replace getItems with getDrawings. That applies to the add, the ListItemEdit list argument and the indexOf call. Both branches also need shape.initialize() replaced with shape.finish(), the name another drawing caller moves to as well. I am assuming initialize is one of the drawing-side aliases that goes away and that finish does the same setup. I should confirm that in Drawing before relying on it, and check that initialize has no other callers left.

I am deliberately renaming and not adding a forwarding layer. Keeping aliases is exactly the confusion being removed. Other callers need the same treatment: ActionHandler, NewDrawingListener, ShapeEditTool, AbstractController, ProjectLoader and the Counter2 users. After the rename, a test should check that adding a captured image puts exactly one drawing on the current scene. It should also check that undo removes that drawing at the index it was added.